Dismissing a snackbar from the song list does not report a result that material3's showSnackbar can use. It resumes the waiting continuation with the app's own dismiss value instead of SnackbarResult.Dismissed. Stopping an in-progress fade, and the kind-18 value, also depend on the app's session types rather than the objects actually stored. Dismissal should deliver a proper SnackbarResult, and stopping a fade should pause the real player.

In SongClick's dismiss branch (kind 3), the code checks that the request's continuation isActive and then resumes it with DismissResult.Dismissed. That continuation is what SnackbarHostState.showSnackbar waits on, and that call expects a SnackbarResult, so the value should be SnackbarResult.Dismissed. The isActive guard stays, so an already resumed or cancelled continuation is still not resumed again. For this to type-check, the request object needs a continuation typed CancellableContinuation<SnackbarResult>. I'll model that as a small base holding the continuation, with the dismiss request as a thin subclass, because the timeout block (ResumableTask kind 3) probably works on the same object. That code still needs a look, to confirm it also resumes with SnackbarResult.

The fade-stop path casts controller.player to PlayerSession and calls stopFade(). The stored player is really an o6.u_2, a name whose meaning is unclear, so I'll call its pause() and keep the existing follow-up of clearing fadeInProgress, setting fadeVolume to 1.0f and calling applyVolume(). Kind 18 likewise returns its target cast to b2.x0, not ActivityRef. With those changes the session imports go away. A test should check that dismissing an active snackbar makes showSnackbar return Dismissed, and that stopping a fade pauses the player and restores the volume.